The row types in the DVIR list adapter expose their comparison identifier through a method called getId2. The odd numeric suffix suggests a second or legacy id and says nothing about its role. That role is clear: it is the value that row lookup, compatibility checks and saved-state restore all compare. Please give it a plain, descriptive name on the base row class and every subclass, and update the Javadoc to match. Behaviour must stay exactly the same. The goal is to make the adapter easier to read and maintain.

Today the abstract ListItem declares getKey, getId2, bindView and getViewType. getKey names the owning report. getId2 is the identity that findItem compares against, that isCompatibleWith uses to decide whether two rows match, and that restoreState writes as bytes under selectedItemKey for findSavedItem to read back. Each row type implements getId2 differently. DvirItem returns the report id, and its getKey simply delegates to getId2. InspectionItem returns the inspection's own id. The three button and approval row classes return ByteString.EMPTY.

The problem is only the name. Nothing suggests a first id that this one is second to, and the Javadoc on findItem, the header row, the inspection row and the base class all repeat the awkward "getId2" wording. I want to rename it to getId. That reads naturally next to getKey and matches how the implementations already work: DvirItem returns getDvir().getId() and InspectionItem returns getInspection().getId(). An alternative would be a more elaborate name such as getMatchId, but getId is short, fits the existing vocabulary, and the comments already explain what it is compared for. Keeping the old name with a deprecated alias would add noise for a method whose overrides and callers I am updating here. I still need to search the project for any other caller or override of getId2 outside this class, since it is public and abstract, and update those too.

The rename touches the abstract declaration and all five overrides. That covers DvirItem, InspectionItem and the three ByteString.EMPTY rows. It also touches the call sites in findItem, DvirItem.getKey, isCompatibleWith and restoreState. Every Javadoc mention changes to the new name. One thing to check is that ListItem or Restorable does not already declare a getId with a different return type. Another is that no subclass already has an unrelated getId, which would now clash or silently become an override. Inside DvirItem and InspectionItem, the calls getDvir().getId() and getInspection().getId() are on other objects, so they are unaffected.

Behaviour stays identical, including the existing quirk that findItem can only ever return the first of the rows whose id is ByteString.EMPTY. The comment already documents that, and I am not changing it. findItem still returns null for a null id. isCompatibleWith still matches on the same object or equal ids. The saved bundle still stores the same bytes under the same key, so state saved before the rename restores the same way.

Tests should pin down that behaviour is unchanged. findItem should return the header row for a report id, return the inspection row for an inspection id, and return null for a null or unknown id. isCompatibleWith should be true for rows that share an id and false across different ids. restoreState should write the row's id bytes under selectedItemKey. A successful compile across the whole project is the main guard that no stale getId2 reference remains.